Adding a new habit gives it the wrong place in the list. When habits already exist, the next sort position is taken from the lowest stored position instead of the highest. With positions 2, 9 and 10 stored, the new habit gets 3 when it should get 11, so it collides with or lands among existing habits. Archived habits still count.

Separately, the record-fetching queries never release their database cursors, which leaks resources and produces cursor-leak warnings over time.

Every lookup should free its cursor once it is done, and new habits should go after all existing ones.

In FetchRecords, the function that works out the next sortOrder runs "SELECT sortOrder from Habit order by sortOrder+0". It reads the first row and returns that value plus one. The +0 already makes SQLite compare the text column as a number, so the order is numeric, but it is ascending. The first row therefore holds the smallest sortOrder. With 2, 9 and 10 stored the function returns 3, which is not past the end of the list. A new habit should get a position after every existing one, archived habits included.

The smallest fix is to sort descending, so the first row is the largest sortOrder and the existing "read first row, add one" logic stays as it is. A SELECT MAX(sortOrder+0) would also work, but it returns a numeric column through a different path, and reading it would mean changing how the value is pulled out of the cursor. Keeping the same column read and only flipping the order is less risky. I'll update the comments too, so they describe 10, 9, 2 ordering and a result of 11. The empty-table case doesn't change: with no rows the result stays 0.

The other problem covers the whole class. Every query function opens a Cursor with rawQuery, reads from it, and returns without calling close. That holds for the single-value lookups (the float value, the counts, creationDate, the note model, the timestamp) and for all the list builders that loop with moveToNext. The cursors are left for the garbage collector, which Android reports as leaked cursors. Repeated screens that call these functions pile up open cursors against the database.

I'll close each cursor just before the function returns, using cur?.close() so the null case from rawQuery is still handled. That fits the existing shape of each function: the if-block reads and the code after it returns. Wrapping every body in Kotlin's use would also close the cursor when a read throws, but it would restructure sixteen functions and change where the returns sit. For now I'll keep to the explicit close. If reads start throwing in practice, use is probably the better next step. The timestamp lookup needs extra care because it returns from inside the if-block. There I'll copy the string into a local, close the cursor, then return it, and I'll also close on the fall-through path that returns null. Closing after the if-block instead of inside it means cursors with zero rows get closed too.

There's one edge case I'm leaving alone. order.toInt() will still throw if a stored sortOrder isn't numeric text. Whether that can happen depends on how habits are written elsewhere, which is worth a look but is outside this change. Nothing else in the class needs changing. The callers of these functions still get the same return types. Only the sortOrder value they receive is different.

A test for the sortOrder function should insert habits with sortOrder text values 2, 9 and 10 and expect 11. Including an archived habit with the highest value should show that it is still counted. An empty table should give 0. For the cursor handling, calling each fetch function many times in a row should not raise leaked-cursor warnings. For the timestamp lookup, both a found uniqueId and a missing one should return correctly, with the value or null.